The DB store test launches the DBUtil tool in a child JVM by repeating, line for line, the argument-building and ChildJVM code that TestServer already uses for JMSServer. I want one shared way to run any server-side main class with a props file, so the two copies cannot drift apart.

Today TestServer.run builds an array with "-props" and the props path at its head, copies the caller's arguments after them, starts a ChildJVM in dir with JMSServer as the main class, and returns exitValue into the output builder. MariaDBStoreTest's dbinit helper does the same thing with its own dir and props, and only the class name differs (DBUtil). I will move the body into a public static run that takes dir, props, the main class, output and args. The instance run keeps its current signature and becomes a one-line call that passes its own fields and the JMSServer class name. Existing callers therefore behave as before.

I am choosing a static method over an instance method because the store test has its own dir and props and does not start a TestServer for dbinit. dbinit then reduces to a single call, and its ChildJVM import goes away. I am cleaning up the tunnel tests in the same pass, but that work is separate. The existing JMSServer and dbinit tests should keep passing unchanged, which pins down that "-props FILE" still comes first and that exit status and output are still returned.